The settings screen's invite action, which opens the share panel at the bottom of the screen, no longer builds: the compiler rejects the call that positions the popup as ambiguous. The build needs to succeed again, with the share panel still opening at the bottom.

In SettingActivity.invite() I create a SharePopupWindow and pass findViewById(android.R.id.content) straight into showAtLocation with Gravity.BOTTOM. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. On newer SDKs findViewById is probably the generic form returning T extends View. Since IBinder is an interface, T can satisfy either overload, so javac reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the View overload and leaves runtime behaviour unchanged. I could instead store the content view in a local View variable, or pass getWindow().getDecorView(). The cast keeps the same anchor view and touches only one expression. It needs an import of android.view.View. Other showAtLocation calls that take findViewById directly probably have the same problem and still need a look. The HopeFragment picker passes a typed llHopeContainer field, so it is fine. To check, the project should compile, and tapping invite should still slide the share panel up from the bottom.